An installer who has finished an order gets no sign of it in the money part of their account. The finished job and its payout should appear in the transaction details list as an income entry. For the 阳光小区7栋 order that entry reads "+200". Tapping the entry should open a detail page showing the type 收入 and the real order number.

The "use book" guide in the same account screen should load a page served by the backend, with the heading 岗位操作规范手册. It should not be empty or point somewhere unreachable.

Installers need both to see what they earned and how the job is supposed to be done.

The worker order tests already walk an installer from taking an open order through to the finished list. That flow uses the role helpers. The installer takes the order with a call to setterorder/{id}, uploads the owner photo through setterorder/ownerphoto/{id}, and closes it with setterorder/overorder/{id}, which carries the lock picture. After that the order shows in the finished-order screen with its number and title. Nothing checks what happens to the money side. From UserActivity the rl_transaction_detail and rl_use_book entries lead to SetterTransactionDetailActivity and SetterUseBookWebActivity, and the test backend probably does not answer those requests in a useful way yet. So the screens open empty or fail quietly.

The need is to make the backend the app talks to in tests produce a transaction record when an installer order is closed. It also has to serve the guide page that the web activity loads. I would rather drive this from a full end-to-end test than stub either screen's data. The value is in proving that closing an order through the real endpoints is what creates the income line. I expect the server-side support to live outside this test class. The exact routes, and how the amount is derived, still need a look when I wire them up. The test pins the visible result: the title 阳光小区7栋 and the amount "+200".

For the list I reuse the pattern of the existing tests. I click the row in UserActivity, take the next started intent, and build the activity with Robolectric. PullToRefreshListView wraps a ListView with header and footer views. So "loaded" means the adapter count exceeds the header count plus the footer count, and the first data row sits at getHeaderViewsCount(). The data comes back asynchronously, so I wait with TestServer.waitFor on that condition. I then render the row through the adapter, check txt_lose_change_title and txt_money, and call performItemClick at the same position. The detail activity is built from the intent the list started. I read txt_type and txt_order_num from its decor view and expect 收入 and the order's setterordernumber.

The guide is trickier. Robolectric's WebView does not fetch or render anything, so asserting on page content inside the activity is pointless. I cast the activity to BaseWebActivity and take getWebview(). The shadow's last loaded URL tells me where the app pointed. I then open that URL directly over HTTP and check that the body contains the h1 heading. This keeps the test honest about the app building the right address and the server actually serving it. I avoid hard-coding the guide's host in the test. A Scanner with a "\A" delimiter in try-with-resources reads the whole stream and closes it.

There is an ordering edge case. The earlier activities were created and clicked, and they may still have queued main-looper work. Before returning to UserActivity and clicking rl_use_book, I idle the main looper. Otherwise the next-started-activity queue, or pending callbacks, could interfere. I also need new imports for the transaction and web activities, BaseWebActivity, Looper, and assertTrue.

The test should pin down several things. An installer's order closed through the normal endpoints shows up as the first transaction row with the right title and positive amount. The row opens a detail page labelled as income with the matching order number. The guide URL the app loads returns the expected manual page. The order is created fresh with a distinct title, 阳光小区7栋, so it does not collide with the 6栋 order used by the neighbouring test.